EnrollWithdrawal no longer compiles against the reworked policy and transcript APIs. EnrollmentPolicy has renamed its signature accessors, and TabListSessions now lives in the transcript course package. The withdrawal transaction needs to build again and keep blocking a withdrawal when a required signature is not satisfied.

In EnrollWithdrawal, the policy comes from PolicyLoader for the course and assignment. If policy.isSignatureRequired() is true and policy.getDetail().isSatisfied() is false, the transaction returns false. The shared model has been reorganised, so those accessors are now isRequiresSignature() and getSettings(). Elsewhere, getBean/getEntry became getDetail and PageContext became ViewContext. TabListSessions has moved from com.lorlator.tx.course to com.lorlator.transcript.course. Because this class sits in com.lorlator.tx.course, it used that type without an import. It now needs an explicit import, as the sibling classes in the package are getting.

I'm only renaming calls to match the new API, not adding a compatibility shim, so the logic must stay the same. Signature required and not satisfied means refuse. Signature not required means no check. A test should pin both cases plus the satisfied case, confirming the return value is unchanged. I still need to check the rest of the file for other renamed calls.